The watermark view models build their address, weather, lat/lng, altitude and map rows through helpers with meaningless names like pzwma.pzwmb, pzwme.pzwma and pzwmbw_2.pzwma. Nobody reading ObdeRiaViewModel2 or its sibling view models can tell which call produces which row text. The helpers should carry names that say what they return, and every view model should use those names. Behaviour must not change.

Today ObdeRiaViewModel2.buildWatermarkItems gets the address from pzwma.pzwmb(state), the map item from pzwma.pzwma(state), weather from pzwme.pzwma, lat/lng from pzwmd_2.pzwma, and altitude from pzwmbw_2.pzwma. The only clue to what each one returns is the row it fills. I want a rename only. The helpers stay in their current packages, and each gets a name that says what it yields: LocationItems.address and LocationItems.mapItem, WeatherText.of, LatLngText.of, AltitudeText.of. I am not moving them into the view models or a shared base class. They are called from many places (ProjectWatermarkViewModel3, ClockInWatermarkViewModel, CommonWatermarkViewmodel4, CleanWatermarkViewmodel2 and probably others), so keeping the package paths means every call site changes only its name. ProjectWatermarkViewModel3 also imports pzwmb from camera2.internal as a string-join helper. That one becomes concat.

Everything around the calls stays as it is. Lat/lng still falls back to the GPS status text, altitude still falls back to R.string.unknown, and the editable rule still reads the single address value. Every caller and import has to move to the new names together, or the build breaks. A quick test would build the items for a sample state and check that the content of each row (types 1 through 4 and the map item) matches what it was before the rename.